The game detail screen reads and writes its "all games unlocked" preference with a hard-coded key string, and other screens repeat the same literal. A typo or rename in any one place would quietly split the stored state between screens. The keys should be defined once and used everywhere, and existing users' saved values must keep working.

In SimiGameActivity, the play button's click listener checks SpUtil.getBoolean with the literal "USER_UNLOCK_All". If that flag is set, it shows the VIP tip dialog through showUnlockTipDialog and returns. The reward callback's branch 1 writes the same literal with SpUtil.putBoolean. SimiActivity reads this key too, before starting SimiGameActivity. Because each file spells the string itself, nothing links these uses, and the unusual casing of "All" makes a silent mismatch easy. I'm moving every use to the shared constants object in the common constants package, so this file needs one new import and the two call sites updated. The per-game key, gameListData?.name, is a dynamic string and stays as it is.

The main edge case is persisted data. The constant must hold exactly "USER_UNLOCK_All", odd casing included. Otherwise users who already have the flag saved would lose it after updating. I'm not changing or migrating key values here, because a rename would need a migration step. The other activities and the home fragment move their keys (SP_KEY_FIRST_OPEN, USER_UNLOCK_DATA, the home mode flags, the splash look-count and token keys) in the same pass. A test should check that each constant's value equals the literal it replaces, and that a value written through one screen is read back by another.